Games set their push listener right after the SDK's onCreate has run in the game activity, not before the game starts. We want a listener set at that point to still hear the device token once registration succeeds, and to hear each incoming message exactly once. Today's test sets the listener before the game starts, so it does not cover this ordering. Also, when push is switched off in the SDK settings (push_xinge), the device should not register for push: no token, and the listener hears nothing, even if a message arrives.

The push test in GameApiDevicesTest calls JKSdk.setPushListener before GameApp.start. That is earlier than any real game does it. Games set the listener in their activity once JKSdk.onCreate has returned, and onCreate is probably where the device registers for push. So the test passes in an order that never happens in the field. If the token arrives before anyone listens, a real game may never see it. I also want to pin down that a message passed to XinGePushManager.receive reaches the listener once, not twice. A listener set late should not end up with both a replayed copy and a live copy.

To reproduce the game's timing, I hook into the application's activity lifecycle and set the listener in onActivityPostCreated, but only when the activity is MainActivity. The other obvious choice is to set the listener after GameApp.start returns. That is too late and loses precision: by then the activity has probably been started and resumed, and asynchronous registration may already have finished. The hook runs right after onCreate, which is the moment that matters. onActivityPostCreated is a default method, so I need the other callbacks to be no-ops. A small abstract adapter, ActivityCallbacks, keeps that boilerplate out of the test body. It still needs a look whether the Robolectric SDK level this test runs at actually dispatches the post-created callback. If it does not, the listener is never set and the test fails for the wrong reason.

The assertions stay strict. heard must equal the token line followed by the message line, in that order, with nothing extra. The token must also be non-empty and match PushImpl.getInstance().getToken(). The exact list catches a missing token, a missing message, and a duplicate. That is why the test is renamed to say the message is heard each time once.

The second test covers the settings switch. SdkConfig holds its values in a static Properties field named properties. Through ReflectionHelpers I set push_xinge to "1", which in this test stands for push being off. Whether "1" is the right value for off needs checking against how SdkConfig and the push setup read it. The game then starts as before with the late listener, a message still arrives, and I expect an empty token from PushImpl and an empty heard list. Sending a message matters here. It proves that a disabled push also does not forward stray messages, not just that it skips registration. Because the static Properties object is mutated, I rely on FreshProcessRunner giving each test a fresh process, so the change does not leak into the token test. That should be confirmed.

On the SDK side, several things probably have to change for these tests to pass. A token that arrives before any listener exists has to be held and delivered when the listener is set. Delivery must then not repeat for messages the listener hears live. Push registration has to check the push_xinge setting before registering. I leave the exact shape of that to the SDK code.

The imports follow from this: Activity, Application and Bundle for the callbacks, RuntimeEnvironment for the application, ReflectionHelpers and Properties for the settings, and SdkConfig. The sensor and vibrator tests in the same class stay as they are.